The publish tests pass the preview screen's "delete picture" result as a bare 5. The activity and other tests already use bare numbers for the same screen-to-screen results. If the real value ever changes, the tests keep passing a stale number. The tests should refer to the same named value the production code checks, so the two stay in step.

In the publish job test, two scenarios tap the picture thumbnail and then feed the compose screen a result from ShowPicActivity using the literal 5. PublishWorkActivity's onActivityResult currently compares resultCode against 5 to call removePicture. The same bare-number habit shows up for the teacher result (66) and contact result (22). The activity is moving to ShowPicActivity.DELETE_PIC, SelectTeacherActivity.TO_SELECT_TEACHER and SelectContactActivity.SELECT_CONTACT. The sibling teacher test is switching to TO_SELECT_TEACHER at the same time. This test should therefore use ShowPicActivity.DELETE_PIC in both receiveResult calls, rather than keep a local copy of the number.

The request code is still 5 in the activity's branch. It looks like the same number as the result code, but it is a separate value that I leave alone here. The test passes it implicitly through the started intent, so nothing in the test names it. Behaviour should not change: both tests should still remove the picture. One of them then recreates the activity and asserts that the "你选择的照片已经不存在.." toast does not appear before a new picture is picked. That assertion remains the check that the constant matches what the activity expects.